The view-binding classes in the app look up their views through a helper class named `c_2` in package `l1`. Click handling likewise goes through an abstract listener `b_2` with a method `b`. These names say nothing about what the helpers do, so it is hard to read or maintain the bindings in `CompanyDetailBottomSheetDialogFragment_ViewBinding` and its siblings. The bindings should use the standard Butter Knife internal helpers under their usual, descriptive names. Binding behaviour must stay the same: the same views are looked up by the same ids, with the same field labels and the same types.

Right now `CompanyDetailBottomSheetDialogFragment_ViewBinding` fills seven TextView fields: owner name, client name, firm name, dealer id, email, shipping address and billing address. Each one comes from `c_2.c(source, id, "field '...'", TextView.class)`. The argument shape is a source view, an id, a description naming the field, and a target class. That matches Butter Knife's `Utils.findRequiredViewAsType` exactly. One sibling binding, `AccountCreatedView_ViewBinding`, also uses `c_2.b` followed by `c_2.a` to look up a view and then cast it. That pattern matches `findRequiredView` and `castView`, and `b_2` with its `b(View)` matches `DebouncingOnClickListener.doClick`. The fix is a straight rename to those names. Wrapping the opaque helpers in new, readable methods of our own would only add a second layer of indirection, since the library already provides these calls.

In this file the change is small. I replace the `l1.c_2` import with `butterknife.internal.Utils` and switch each of the seven calls to `Utils.findRequiredViewAsType`. The ids, the description strings and `TextView.class` stay exactly as they are. One field is spelled `emaiLabel`, and its message string spells it the same way. That string has to match the field as spelled, so I leave both alone. The unbind override has no `c_2` call in the part I'm editing, so it probably needs no change here, but I should still read it once.

The same swap has to happen in every other binding class that imports from `l1`. That includes `AccountCreatedView_ViewBinding`, where the click listener's method name also changes to `doClick`, plus the chooser adapter view holder, `ContactUsFragment_ViewBinding`, the filter adapter's holder, and more. I should search the whole project for remaining `l1.` imports, and confirm the Butter Knife dependency makes `butterknife.internal` available. A test should inflate the bottom sheet's layout and bind it. It should check that all seven fields end up non-null TextViews, and that a missing id makes the error message name the field, including `emaiLabel`.